Domain lookup debug logs currently print the full request signature, the request body and the server response. Anyone with log access can read them, and the signature acts as a credential. Logs should still show that the lookup ran and whether a signature was produced, but not its value or the payloads.

Right after computing `auth` with `ReqURLSignUtil.getReqURLSign`, `DomainHelper` logs it verbatim. Inside the IO coroutine, a second `LogPrinter.d` call concatenates appId, auth, body and respBean into one line. The signature covers method, url, body, initKey and appId, so it should be treated as a credential. The body and response may also carry data that does not belong in logs. I don't want to drop the first log entirely, because knowing whether signing produced anything is useful when a request fails. So I log only "empty" or "present". I use `isNullOrEmpty` so that a null result is handled as well as an empty one.

For the completion line, I keep appId and a short "getServerDomain done" marker, and drop auth, body and respBean. Nothing about the request or the single-resume logic changes. A test should capture `LogPrinter` output for one lookup. It should check that neither the signature string nor the body text appears, and that "present" is logged for a non-empty signature and "empty" for an empty or null one.